The stock issue form has several features with no automated tests. These are the warning and red highlighting when an issued count exceeds stock, the action that trims counts to what is in stock, entering lines by barcode, reversing an issue, transferring it to another store, and printing its receipt. A regression in any of these would go unnoticed. I want tests that drive each feature through the form the way a user does and check the messages shown, the resulting line values, the database rows written and the printed receipt text.

The existing class already drives issue forms through helpers such as issue, line, save, menu, fill, cell, rows and query, and it checks user-facing text through TestApp.messages. It covers partner checks like the sale ban, but not the behaviour that appears after an issue exists or while lines are edited. I plan to add tests in the same style. These paths touch the EDT, the renderer, confirm dialogs and a print window, so tests that go through the real form are the only honest check.

Several scenarios start from a saved issue that is reopened, so I want a small helper, savedIssue. It creates an issue for P1, adds lines given as item and count pairs, asserts that save succeeds and then runs menu 33 to show the document again as loaded. I also need a select helper that scrolls the browse to a row and sets the table selection on the EDT, because the trim action works on the selected row.

For short stock, I save an issue of two A2 and expect AKT_POCET to read 3.0. Raising the count to 6 must produce the exact message "Nedostatečné množtví na skladě, zbývá 3.0.", with its existing spelling. I check the red colour by asking the table to prepare the renderer for the POCET_ZJ cell of a second line (A1, five). I convert the model column to a view column first so that column order does not matter. Menu 70006 on row 0 must ask "Oříznout vydávaná množství podle stavu skladu?" and then cut the count to 3.0.

For barcodes, I insert two NZ158_CK codes. One has no count or unit, and one has count 4 in KS. The CKOD column must be hidden until SHOW_CKOD is set to "A" and menu 1 is run. Entering 8590002 must add a line for A2 with count 4 and DEV 20, and leave a fresh empty row, so the total is two rows. Typing "A1" into CKOD must also resolve, which I confirm through NAZEV "Šroub". An unknown code must give "Záznam nebyl nalezen. [CKOD]". I include the message list in failure output because barcode lookups are easy to get subtly wrong.

Reversal (70002) must ask "Přejete si výdej stornovat?" and open document 2, whose SK12 lines are the negatives of the original. I check JE_STORNO, the amounts and the line order. A second attempt must warn "Již existuje storno výdejky, přejete si vytvořit další?", and declining it must leave exactly two SK11 headers. Transfer (70003) gets the target "S2 - Pobočka" queued through chosen. It must open an SP form with PREFIX S2 and write SK02 rows that carry the counts and unit prices. A repeat must report "Již existuje převodka."

Printing is the awkward case, because menu 70000 blocks on a modal PrintPane.Dlg. I set cProdejnaEval.printData to a small template, fire the menu with invokeLater, and poll Window.getWindows for a showing dialog for a bounded time. Then I read its TEXT and dispose of it on the EDT. The test asserts that both item names and the total 47 appear. Any exception inside the invoked menu is swallowed, so a failure there shows up as a missing dialog, which assertNotNull catches.